When the coroutine calling aboardcarApiCall is cancelled, the cancellation gets swallowed and turned into an ordinary -1 error result. A failure that carries no message also crashes instead of producing a result. Cancellation should propagate normally, and message-less failures should still come back as an error result.

Today aboardcarApiCall wraps HttpUtils.tocApi.aboardcar in a catch of Throwable. It maps UnknownHostException, the socket exceptions and the timeout to fixed -1 messages, and everything else to ResponseResult(-1, e.message!!). That catch-all also traps the CancellationException that structured concurrency uses to stop the coroutine, so a cancelled scope keeps running as if the request had failed. Separately, e.message!! throws a NullPointerException from inside the catch whenever a throwable has no message. That breaks the documented promise that failures come back as results.

I'll add a first branch in the when that rethrows CancellationException, imported from java.util.concurrent, which kotlinx's type aliases. Rethrowing keeps the rest of the mapping intact, whereas narrowing the catch to Exception would still catch CancellationException, which is itself an Exception. For the fallback I'll use e.message ?: e.toString(). That keeps a useful description. I'll also update the KDoc to mention the cancellation exception. Tests should check that cancellation propagates and that a null-message exception yields code -1.